CoalescingCache still targets the old cache interface: a non-generic Cache with put and clear, and the background() dispatcher accessor. The cache interface is now generic with set and evictAll, and dispatchers are a default property. The class must compile against these again and keep coalescing concurrent reads.

CoalescingCache wraps another Cache. It forwards put and clear straight through. In get, it shares one Deferred per key so that concurrent reads for that key wait on a single lookup, and that lookup is started with async on appDispatchers.background(). The Cache interface it implements has become generic and now names its operations set and evictAll. AppDispatchers now exposes its dispatcher as a default property rather than a background() function. So this class no longer matches its contract. TieredCache already has the same update.

I'm keeping the wrapper untyped, as Cache<Any?, Any?>, for both the delegate and the declared supertype. That matches TieredCache and avoids dragging type parameters through the callers, which I still need to check. The delegations rename to set and evictAll. The async context becomes appDispatchers.default. The coalescing logic in get does not change. A test should check that two concurrent gets for the same key hit the delegate only once, and that set and evictAll reach the delegate.